Generated config serializers wrap nullable children through several different project helpers (SerializerHelper, CodecHelper, NullableSerializers, BuiltinSerializers). Each class should use the single standard kotlinx.serialization nullable wrapper, so the code is consistent and no longer depends on scattered in-house shims.

In SocialShareConfigSerializer, childSerializers returns a boolean serializer at index 0, then the platform entry serializer twice, then a string serializer. Both platform entries are wrapped as nullable through SerializerHelper.nullable. The descriptor comment expects nullable entries at indices 1 and 2. Sibling serializers do the same job through CodecHelper, NullableSerializers and a bare BuiltinSerializers import. That is several names for one wrapper, and each is a project helper that probably just forwards to the library.

I will call the library's own BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension compiles to, and swap the import. I will not keep one of the local helpers as the canonical choice, because that only adds indirection. I will make the same swap in AdMob, AutoRefresh, Adjust, Kaltura, Facebook, DynamicTitle and SplashScreen.

Element order and nullability must stay exactly as they are. Once no caller remains, the old helpers can probably be removed, but that still needs a look. A test should round-trip a config with both platform entries null and with both present, and check that the child descriptors at indices 1 and 2 report isNullable.